The Robolectric job tests for the office dashboard, contacts, voicemail, manage menu, account summary and user screens press buttons by looking them up and calling performClick. That passes even when the control is hidden or no longer sits where the user would find it. Some steps are now stale as well. The contact detail screen offers an SMS chat for a mobile that lacks the app, not an invite. Voicemail save sits on each row's icon, and delete and listen are in the action-bar menu. The tests should only press controls a user can actually see.

Right now every step in these tests finds a view by id and calls performClick on it directly. Android runs the click handler whatever the view's visibility is. So a test like O5 or O6 still passes if the edit-email button, the billing submit button or the confirm-yes image is GONE or its parent is hidden. The tests were meant to prove user journeys, but they only prove that the handlers work.

Voicemail shows the problem most clearly. The current test selects a row (Zed, then ...0003, then Zed again) before clicking btnVMListSave, btnVMListDelete and btnVMListListen on the list view. In the app as it stands, saving is done with btnVmListSaveMsg on each row, and delete and listen are options-menu items, voicemail_actionbar_delete and voicemail_actionbar_listen. If those old ids are still in the layout, the test presses controls the user never sees. The contact detail step is stale in the same way. It clicks contact_invite and expects an ACTION_SENDTO intent carrying the number. For a mobile without the app, the screen now shows contact_smsChat, which starts ChatActivity in SMS mode.

I'll add two small static helpers to this test class. The first, tap, finds the view, asserts isShown() and only then clicks. The failure message uses getResources().getResourceEntryName(id), so a failure names the button. I chose isShown over checking getVisibility because isShown also catches a hidden ancestor. The second, menuAction, takes the activity's options menu from shadowOf(activity).getOptionsMenu(), asserts that the item is visible, and calls performIdentifierAction. I could have used shadowOf(activity).clickMenuItem, as the chat tests do, but that does not check visibility. The point here is that the user can reach the item.

Both helpers are package-visible and static so that OtherScreensMoreJobsTest can import tap and use it for the door buzzer, the default-door button, the wakeup save button and the weekend checkbox. Every plain findViewById(...).performClick() in this file outside the voicemail list switches to tap. That covers the add-favourite button, the contacts and manage-account tiles, the voicemail tile, the billing, email and password edits, the user add, save, resend and delete buttons, and the confirmation yes. Clicks inside list rows still go through the existing click helper, which finds the row by its text. A possible gap: tap fails with a NullPointerException, not a message, if the id is absent from the parent. That is acceptable, because it still fails.

On the contact detail screen I'll first assert that the 555 row's contact_smsChat is shown, then click it. Next I'll take the started intent through TestSupport.nextStarted(ChatActivity.class) and check that "mode" is "SMS" and "dialog" is "5557770001". That requires importing ChatActivity. For voicemail, saving uses the row's btnVmListSaveMsg with no separate selection step. Deleting still selects the ...0003 row with clkVmLine, then uses the delete menu item and confirms the alert. Listening selects Zed again and uses the listen menu item.

The tests should pin down the following. Each pressed control is shown. SMS chat from contact detail opens ChatActivity in SMS mode with the bare number. The voicemail row save icon marks message 9001 as saved on the server. The menu delete removes 9003 after confirmation. The menu listen starts VoicemailMsgActivity and playback begins. The account and user flows must still reach the same server state through controls a user can see.